The settings screen test checks only that "Account and security" and "Notification settings" appear. It never checks the "My address" row, so a broken label or a tap that fails to open the address page or fetch the user's address would go unnoticed.

In AccountJobsTest the settings screen is laid out and two labels are found in the decor view, then the test moves straight to the notices row. The row backed by R.id.change_phone_number_layout goes unchecked. Its id is unclear because it says phone number while the row reads "My address", which makes a mix-up easy and is exactly why the label deserves pinning. I keep the check inside this existing flow rather than writing a separate test, since the settings activity is already built and the helpers apart, tap, run, follow and last are at hand.

The test should assert the row's text is "My address", tap it, and let it settle with run(500). Then follow(screens, 2) should confirm one new screen, and last(YQMyAddressActivity.class) shows that it is the address activity. I finish that activity so the notices part afterwards starts from the settings screen. Finally I assert that requests() contains "/user/my_address", meaning the page actually loads the address from the server.